In the group alarm screens, leaving too soon breaks things. If a user saves an alarm and immediately backs out of the editor, the save's later work can crash or go wrong once the screen is gone. The same happens if they flip an alarm's switch on the list and leave before the cloud answers. In cloud mode, the list must also show what the key-value store holds when another phone has changed it. Alarms left behind by a deleted group must still display and delete cleanly. The tests should cover these paths so they stay fixed.

Today the group alarm tests take the editor with AppTestSupport.nextStarted(). That hands back a started Activity and nothing more, so a test can never take the editor through pause, stop and destroy. Every scenario therefore assumes the user waits on the editor until the save finishes. Real users don't. They tap save and then back. The code in GroupTimeEditFragment reacts to the save later, from a cloud callback or a handler post. It calls the fragment's own getString for the toast and getActivity().finish() 500 ms later. Once the fragment is detached, the first probably throws and the second dereferences null.

The fix there is to build the toast text from AppContext.context and to guard the delayed finish with a null check on getActivity(). Cancelling the callbacks in onDestroy is the other option the code suggests. I'm not taking it, because the save has to complete even when the user leaves: the alarm must reach the lamps and the local store. Only the UI side effects should drop out. That same fragment replaces an alarm in the shared map before uploading. So a failed upload should put back the alarm it replaced rather than just removing the id. Otherwise an edit that fails leaves the alarm missing entirely.

For the tests, I'm switching both editor openings to AlarmFragmentTest.editor(), which yields an ActivityController<SettingActivity>. After save_alarm, the test clicks ll_back_view and then drives the controller through pause, stop and destroy before settling. The assertions stay the same: the lamps get the new hour, and the stored alarm has hour 23. Only the timing around them changes. In the cloud test, the editor is closed the same way before the 500 ms settle. The success toast is still expected and the kv store must hold both alarms, which pins down that the toast works without an attached fragment.

The second alarm in the first test now carries groId 0x80FF, a group that no longer exists. The old setup just dropped a later alarm into slot 6, which would not have shown that an alarm tied to no current group is still listed and deletable. The expectation that its switch fires no listener when it takes the deleted row stays in place.

The cloud test gets a new tail. Another phone overwrites the kv entry so that only the original alarm remains. Then the more screen is paused and resumed, and I wait until the list is laid out with AlarmFragmentTest.settleLaidOut. The adapter must show exactly one row. This depends on AlarmFragment refilling its list on the main handler and not on the network thread. I'll probably need to check that the group fragment's cloud read does the same. Then the user switches that alarm on and destroys the screen straight away. After settling, every lamp must still receive the command, checked with assertOnAllLamps(0x91, 0x7F, 6, 0). So a destroyed screen must not swallow the send.

Finally, the screen is reopened with openMore(7, 0xFFFF) and the remaining row is deleted. The list must end empty and the controller's alarm map must no longer hold id 5. Together these pin down three things: a refresh from another phone replaces stale rows, leaving mid-request neither crashes nor loses the command, and a later delete still clears the shared map. Beside this, AlarmFragment has to refuse adding an alarm for a lamp missing from the device map. Its own test covers that with a fail toast and no editor started.